Adding a device has a few rough edges. If sending the Wi-Fi SSID and password to the device fails, the error is only logged: the flow keeps going as if it worked, the user never hears about it, and the socket may stay open. Tapping the eye icon to show a password sets an input type that has no input class, so the field may not act like a normal visible text field. And device search replies from other devices can re-run the init-status handling for a device that was already matched. Send failures should show as failures, and only the matched device's reply should move setup forward.

In the thread that sends the SSID and password, a `DatagramSocket` is created inside the try block, and the address and port come from system properties. Any exception is caught, logged with "sendSSId Exception", and then ignored. Execution falls through to the "111--" timestamp log and the rest of the flow as though the send worked. The socket is declared inside the try, so the catch cannot reach it. Whether it gets closed on the success path depends on lines I still need to check. On the failure path it is never closed. I'll move the declaration above the try and close it in a finally when it is non-null. Calling `close()` on a socket that is already closed does nothing, so this works whatever the success path does.

For the failure itself, the handler already knows `WIFILESS_INIT_PASSWORD_FAILD`, so I'll post that message from the catch and return. This reuses the existing failure UI rather than inventing a new state. The return goes inside the catch, and the finally still runs before the thread leaves, so the socket is released either way. I could let the code fall through and report the failure later, but nothing later knows the send failed, so returning at the catch is clearer.

The password eye toggle currently sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, and the comment says 0x00000090. A variation means nothing without a class, so the field's type has no text class at all, and keyboards may treat it oddly. OR-ing in `TYPE_CLASS_TEXT` gives 0x91, a real visible-password text type. I'll update the comment to match. Both `mInitPassword` and `mInitPasswordAgain` have the same bug, so both get the fix. The cursor stays at the end of the text as before.

In the search-result callback, `mCurrentDevicNetInfo` gets set to `searchInfo` under some matching condition. The follow-up block, which hides the config progress dialog and reads `byInitStatus`, then runs whenever `mCurrentDevicNetInfo` is non-null. So once a device has matched, every later reply, including ones from other devices, runs that block again with the old info. That can hide the dialog again and redo the status branch. Adding a check that `mCurrentDevicNetInfo == searchInfo` limits the block to the reply that just matched. I use reference equality on purpose, because the field was assigned from that exact object. One thing to look at: if the same device sends a second reply, that new object will match again if the matching condition passes. That seems to be the intended behavior.

For tests, I want to check three things. A send that throws should post `WIFILESS_INIT_PASSWORD_FAILD`, should not reach the code after the catch, and should close the socket. Toggling visibility should give an input type of exactly 0x91. And after one device matches, a search result from a different device should not call `hideConfigProgressDialog` or run the status check a second time.